The helpers that open the dispatch screen for an awaiting-dispatch order live privately in the dispatch tests. Any other screen test that needs to reach that screen has to copy the steps by hand. The order flow test does exactly that, with its own slot waiting and counting. Every screen test should be able to open an order's dispatch screen the same way, so the steps are not duplicated and do not drift apart.

Today DispatchTest has two private static helpers. One builds CarUseScheduleListActivity and waits for rows in rideListView. It then clicks the given position and hands the started intent to a second helper. That helper builds CarUseScheduleActivity and waits until carInfoLayout holds exactly one child. OrderTest repeats the same sequence inline. It also checks that the first row's BIZID matches the order it just approved, waits for more than zero slots, and then asserts there is exactly one.

Since both tests extend ScreenTest, I'll move the two helpers there as protected statics, alongside login and await. That makes more sense than a separate utility class, because they rely on await and rows, which the base class already offers. ScreenTest will need the ViewGroup import, and DispatchTest will call the moved helper instead of its own open. In OrderTest, I'll check that the dispatch screen at row 1 shows the approved bizId in txt_caruseorderno. Probably this replaces the BIZID check on the list row. The one-slot wait inside the helper already covers the slot count. The existing dispatch tests should still pass with only their open calls renamed, and serve as the check on the move.